The shopping cart screen is out of step with the rest of the app. Its receiver teardown lives in a method called n(), which is not the fragment's destroy callback. The receiver registered when the views are set up may therefore never be released, or released at the wrong time. The screen also still uses old session and response-decoder method names that the other screens no longer use. The cart should build against the current session and decoder. It should release its receiver exactly once when the fragment is destroyed, and keep loading, deleting and checking out transactions as before.

Right now initViews registers one receiver for several actions, including "lcdj_get_transaction_complete" and "lcdj_delete_transaction_complete". It then asks the session for transactions through requestTransactions(lastSynced). The broadcast handler decodes replies with parseCheckoutResult, parseTransactionList and parseDeleteResult. The only unregisterReceiver call sits in an overridden method named n(), which calls super.n() first. Both the comment in initViews and the javadoc say the unregister must happen exactly once and must pair with the registration, but n() is an unclear name. Nothing here ties it to the Android lifecycle.

I'll move that teardown into onDestroy(), calling super.onDestroy() first and then unregistering, and fix the comment to name onDestroy(). PostGoodsFragment gets the same treatment, so every fragment ends up releasing receivers the same way. I'm not keeping n() around as a second path. Android throws if the receiver is unregistered twice, so there must be exactly one place that does it. I still need to check whether BaseFragment or anything else calls n(), so it isn't left as a stray hook. I also want to confirm getActivity() is non-null at this point in the fragment lifecycle.

The call sites need to move to the names the session and decoder now use. The request becomes getTransaction(lastSynced). The decoders become the reply-numbered ones: parseReply12 for checkout, parseReply24 for the transaction list and parseReply01 for delete. parseReply24 is also used for the buy-goods reply elsewhere and returns a list, and parseReply01 is the generic result used for posts and password changes. That matches how this handler uses the data. I could add alias methods with the old descriptive names to the decoder instead, but the other screens are already moving to the numbered names, and two names for the same parser would drift apart. getTransaction should be checked against the session to confirm the argument stays the same.

A test should confirm the receiver is registered once in initViews and unregistered once on destroy, with no exception. It should also feed recorded reply bytes for each of the three actions and check that code 200 still leads to the same path: the unpaid set is refreshed after a list load, and the cart is updated after a delete or checkout.